In the percentage discount dialog, opening the expiry date picker while a future previous expiry exists quietly moves the dialog's notion of "today" to that previous expiry. After that, validation treats the previous expiry as the earliest allowed date, so the user can't pick an earlier but still valid date. The picker should still open on the previous expiry when it is not in the past. Validation should always compare against the real current day.

Right now `today` is set to midnight of the current day in onCreateView and does two jobs: it is the earliest valid expiry, and it is the picker's start date. In the click listener on percentage_date_expiry_container, if mPrevPercentageDateExpiry is non-null and not before `today`, the code calls today.setTime on that expiry. It then passes today.getTimeInMillis() to DatePickerFragment.newInstance. Because `today` is a field, the change sticks. Validation then compares against the previous expiry, and reopening the picker sees the shifted value too. That is the bug.

The fix is to keep the start date in a local, startMillis. It defaults to today.getTimeInMillis() and is replaced by mPrevPercentageDateExpiry.getTime() under the same not-before condition, and `today` is never written. I'd rather do this than clone the Calendar, because a long is all newInstance needs. The field comment and the inline comment need updating to match. The edge cases are an expiry exactly equal to today, which still counts as not before, and a null or past expiry, which falls back to today. A test should open the picker with a future previous expiry, pick a date between today and that expiry, and check that it is accepted. It should also check that the picker's start date is the previous expiry.